The state-machine callbacks that routers implement and call on StateHandler have been renamed across the project, and ProductRouter still overrides and calls the old names, so it no longer fits the base class or the handler. It needs to move onto the new API (onKeyTransition, onPair, onTransition, onExit, onEnter, onResume, onChildTransition) without changing where any action leads. Separately, the action that marks key 10018 and hands off to another handler currently goes to ItemClickHandler. That is the wrong destination. It should go to the login flow handler, so that flow starts where users expect.

ProductRouter extends AccountActionHandler and routes action codes through a single switch in onAction. Most cases call handler.perform with a mapped code. For example, 10002 goes to 10053, 13101 and 10009 both go to 10009, and 207 and 1001 go to 10055 and 10006. A few cases push ListRouter, ItemRouter or CartRouter2, which keeps this state underneath. Others switchTo ProfileRouter, PanelActionHandler, DialogActionHandler or ProductPageRouter. Anything unhandled falls back to super.onAction. Lifecycle hooks also call perform: onResume sends 10050, onPause sends 10051, and onChildPopped always sends 10052. For ProductPageRouter, onChildPopped also picks 10025 or 10021 depending on key 9.

The need comes from StateHandler and the base router classes adopting new names. Sibling routers such as CartRouter2, WishListRouter2 and LoginRouter move over the same way, so this file has to follow. Otherwise its @Override annotations point at methods that no longer exist. The mapping is mechanical. onAction becomes onKeyTransition. perform becomes onPair, push becomes onTransition, and switchTo becomes onExit. onChildPopped becomes onChildTransition. The one trap is the lifecycle pair: the body that sent 10050 from onResume now belongs in onEnter, and the body that sent 10051 from onPause now belongs in onResume. If I renamed in place by text search, I could easily leave 10050 under onResume and lose 10051. I'll move the bodies by hand and check both codes.

I'm keeping the switch structure and every target code exactly as they are. Other designs are possible, such as a table from action to target code. The perform-style cases are uniform enough to suggest one. But the push and switch cases, the execArgs.put side effects and the fall-through to super make a table awkward. Folding a refactor into a rename would also hide real behaviour changes. The aim is that a reader comparing this router with CartRouter2 sees the same shape.

The one deliberate behaviour change is the case that writes key 10018 into the caller's execArgs before switching. Its target changes from ItemClickHandler to LoginFlowHandler. The put still happens first and still mutates the caller's bundle, so the flag stays set afterwards, as the comment says. I'll need to confirm that ServiceLocator can supply a LoginFlowHandler instance and that LoginFlowHandler probably reads 10018 the way ItemClickHandler did. Several details keep their current semantics. The 10007/10015 branch passes the return value of execArgs.put(40, 13210) as the bundle. The ProductPageRouter check is a reference comparison against the ServiceLocator instance. The 10025 call passes initArgs with null runtime args and returns early so 10021 is skipped.

The fallback call has to become super.onKeyTransition too. If it doesn't, either compilation breaks or unhandled actions silently stop reaching AccountActionHandler. The other routers in the remaining files need the same treatment, and StateHandler implementations must expose the new method names. Some comments still say perform and onChildPopped. They are harmless, but worth a look.

A test should drive onKeyTransition with each action against a recording StateHandler. It should assert the exact onPair code or onTransition/onExit target for every case. It should check that key 40 holds 13210 for 10007, and that key 10018 is set and LoginFlowHandler is the onExit target. An unknown action should reach the super implementation. For lifecycle, onEnter should emit 10050 and onResume should emit 10051. onChildTransition should always emit 10052. With ProductPageRouter as the child, it should emit 10025 on initArgs when key 9 is true, and 10021 otherwise.